AccountNameResponseHandler, the callback that stores the haptic flag or reacts to a name-update response, is written against unclear short-named helper types. They cover its base class, its function interface, the unit return value, the null check and the string comparison. Readers cannot tell what the class is, or what contract it fulfils, without chasing those names. The class should state plainly that it is a one-argument callback returning unit, and use readable null-check and equality helpers. Its behaviour should stay the same, and it should match the sibling account and login callbacks.

Right now the handler extends qc.i_2 and implements pc.l_2. Its invoke returns dc.u_2.a. In mode 0 it calls xb.b_2.H on the Boolean before storing it in hapticFeedback. On the response path it compares the error code to "ERROR_WRONG_PASSWORD" through xb.b_2.s. A wrong password sets an inline error on textInputLayoutPassword, and any other code, including null, opens the error dialog. From how they are used, these helpers are probably the Kotlin lambda base, Function1, Unit, a not-null check and a null-tolerant equality check. Nothing in their names says so.

I will point the class at the Kotlin runtime types directly: Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.areEqual. I prefer this to wrapping the short helpers behind better-named local methods, because the other callbacks such as EmailAccountLambda, AuthenticateResponseObserver and ConfiguratorSetsValueHandler take the same step. One shared vocabulary beats several local aliases. I keep the mode switch and the rest of the logic as they are.

Edge cases matter for the equality swap. areEqual has to tolerate a null errorCode so that null still falls through to the dialog, as the comment says. checkNotNull still has to throw on a null Boolean in mode 0. I should confirm the callers and the constructor's super call still line up with Lambda's arity. A test should pin down three things: mode 0 stores the flag, a wrong-password code sets the password field error, and a null or other code opens the dialog.